The search record screen no longer compiles against the current list adapter. Its follow-button handler and its item-click handler both read the clicked topic through an accessor the adapter no longer accepts. Both should build again and keep finding the same TopicRecord for the tapped position.

Two listeners on circleRecommendAdapter look up the clicked item. The child-click listener handles the tv_follow button and builds the follow request map from userId. The item-click listener opens TopicDetailActivity with the record's id and its Gson JSON. Both fetch the item with getData()?.get(position) and cast it to TopicRecord. The adapter is probably a Kotlin class that exposes its items as a data property, perhaps after the adapter library was upgraded. Kotlin callers then have to use property syntax, so the getData() calls no longer resolve.

I'll switch both lookups to the data property. The get(position) call, the cast to TopicRecord and everything after it stay as they are. I won't add a helper on the adapter for only two call sites. Any other screen that calls getData() on this adapter type probably needs the same fix, so I still need to search for those. Each lookup keeps its try block, so an out-of-range position or a failed cast is caught as before. A test should tap tv_follow and a row, and check that the follow map carries the right followUserId and the intent carries the right id and JSON.